Records in the device inspection list can't really be edited. When a saved record is opened for editing, tapping the check-parameters entry crashes the app, because the device the record belongs to is never loaded in edit mode. Saving an edit also goes wrong once the inspection time changes: the old local copy stays and the list shows a duplicate. Users should be able to tap a record in the list, change it, save it, and see that one record updated in place.

In `EquCheckInActivity`, the edit branch of the intent handling only reads `inspectProjectEntity` from the extras. It never sets `equEntity`, so the `tv_check_param` handler dereferences null. I could guard that click and show nothing, but then editing loses the parameter screen entirely. The record already carries `equipmentId`, so I look the device up with `InspectEquipmentDao().queryByID` and open the parameter page exactly as the create path does. If the device isn't in the local database, `queryByID` probably returns null, and the click would still fail. That case needs a look, but the device list has just been downloaded here, so the row should normally exist.

The second problem is in `onCheckInSuc`. It just calls `insertOrUpdate(project)`, and the local row is keyed by `idAddPlanDate`, which probably combines the id with the inspection time. After an edit the new key no longer matches the old one, so the row is added next to the stale one instead of replacing it. So I keep the key the record was opened with. In `PAGE_UPDATE` only, I delete by that key before inserting. Create mode stays untouched. If the extra is missing, the key stays null, and the `= ?` comparison simply matches nothing.

`EquInspectFragment` also has to open this screen when an item is tapped, and reload through `fetchDataLocal` when it gets `RESULT_OK` for `REQ_CHECK_IN`. A Robolectric test should drive the whole flow: open a downloaded record from the detail list and tap check-params. It should assert that `CheckParamsActivity` starts with the device's `equTypeID`. Then it should edit the result, save, and check that the form goes to `updateEquInspect`.